The data-binding classes for several screens (category details, search, ad banner, contest participants and others) do not compile. They look up view ids under a resource class that does not exist, and they lack a required variable-setting method. These screens need to build so the app can run.

In CategoryDetailsBinding the static block fills sViewsWithIds by reading R.ViewIds.app_bar, iv_back, tv_category_details_title and lyt_match_profile into slots 1 to 4. Android's generated R class puts view ids under R.id, so those references cannot resolve. The class also overrides onFieldChange to return false but does not implement setVariable. ViewDataBinding probably declares setVariable as abstract, so the subclass will not compile until it supplies an implementation. The same two problems recur in sibling bindings such as SearchBinding, AdBannerBinding, ContestParticipantsBinding and ContentListBinding4, so I fix them all in one pass.

The fix is to point each lookup at R.id and keep the slot numbers unchanged, because mapBindings sizes its array from those slots. I will not rename the resource class. This layout declares no variables, so setVariable returns false for every id, which matches how onFieldChange already behaves. A compile of each binding is the main check. A test could also inflate the layout and assert that the fields resolve to non-null views and that setVariable returns false.